On the test question list, rows show stale content after scrolling. A question with no secondary text can keep the text of an earlier question. A question with no figure can still show another question's image. Option rows stay visible even when the question has fewer options. When the explanation is expanded, its figure is never loaded, so only the placeholder slot appears. The "view explanation" prompt can also end up in the wrong state when the text or figure is null. Each row should show exactly its own question's content. The explanation toggle should behave the same whatever data is present.

The adapter binds a recycled view holder in onBindViewHolder. Several fields are only set on some branches. When the question has no secondary text, holder.tvQuestion1 is left alone. The inner else clears tvQuestion but not tvQuestion1, and when the outer null check fails nothing touches it at all. The same happens with ivQuestion: it is hidden when the figure string is empty, but when getFigure() returns null its visibility is never set. With RecyclerView reuse, both keep whatever the previous occupant of the holder had. I'll clear tvQuestion1 on both missing paths and hide ivQuestion in the null case. That puts every branch in a defined state instead of resetting everything at the top of the bind.

The option rows llOption1 through llOption5 seem to be only filled in the loop over options. Their visibility is never reset. A question with three options placed into a holder that last showed five leaves two stale rows. I'll set each row's visibility from options.size() after the loop: row n is visible when the size exceeds n−1. This covers zero options too. Rows beyond five are not handled, and nothing here suggests more than five exist.

In the explanation expand handler, ivExplanation is made visible and the icon changes, but no image is ever loaded into it. I'll load the figure with Picasso, the same way the question image uses appSession.getUrlDto().getQuestionImage() plus the file name, with the same placeholder and error drawable. Whether the base URL is the right one for explanation figures still needs a look. I'm assuming they share a folder.

The last part is the check that decides whether tvViewExplanation stays visible. Right now it only runs when both getExplanation() and getExplanationFigure() are non-null. If either is null, the prompt keeps its previous visibility and the next tap can take the wrong branch. I could add more null permutations, but the simpler and more accurate test is what actually ended up on screen. If neither tvExplanation nor ivExplanation is VISIBLE, keep the prompt with the collapsed icon 59674. Otherwise hide the prompt. This depends on the code just above always setting both views' visibility on this path. It does for ivExplanation, and it probably does for tvExplanation in the unchanged lines above, which I'll confirm.

For testing, scroll a list that mixes questions with and without secondary text, figures, varying option counts, and explanations with null or empty parts. Then assert that each bound row shows only its own content. Expanding an explanation that has a figure should request that figure's URL. An explanation with both parts null should keep the prompt and the collapsed icon.